In the profile-refresh handling of MeFragment, the cached current user is held in a local called `user2`. Next to the fresh `user` from the server, that name does not say which object is which. It should be renamed so the token carry-over reads clearly, with no change in behaviour.

When a `User` arrives in the response and the app still has a current user, the code takes the server's `user` and copies `tokenCode` and `tokenInfo` into it from `App.getInstance().getCurrentUser()`. It then stores the result with `setUser` and calls `refreshUserInfo()`. The source of the token fields is held in a local named `user2`. The comment above explains the carry-over and says a reply that comes after logout is dropped. Still, `user2` makes it easy to mix up which object is the cached one and which is the reply.

I rename `user2` to `cachedUser` and update the two field assignments that read from it. This is only a rename. The null check on `getCurrentUser()`, the order of assignments, and the `setUser` and `refreshUserInfo` calls stay the same. Since the variable is local, nothing else in the project needs to change. No new test is needed, but an existing check that tokens survive a profile refresh would confirm that nothing moved.